The shared dealer-lookup view model no longer builds against the rest of the scheduling module. The marker, map-listener and adapter interfaces it implements have changed shape. The state and province name resources it reads have been replaced. It also still calls deprecated Kotlin string APIs. Dealer search, the dealer map pins and the preferred-dealer screen are all blocked until this is fixed.

Please bring the view model in line with the current interfaces and resources. Search, marker selection and results display must behave as they do today, so that the module compiles and the dealer flows work again.

Today the abstract DealerInformationViewModel loads its US and Canadian name lists from R.array.state_names and R.array.canada_state_names. It pushes results into the adapter by assigning getDealerAdapter().dealers. It handles pin taps through onDealerMarkerClick. Its inner DealerMarker implements Java-style getters: getId, getSelectedIcon and getDefaultIcon. The subclass SelectPreferredDealerViewModel now overrides getDealerAdapter() and getVehicleInfo() as functions, and it overrides showDealers with a nullable list. So the base class and the interfaces around it have to match that shape. As it stands, the base class is written against an API that is no longer there.

The marker contract is now expressed as Kotlin properties, so I turn the three getters into overriding vals: id, selectedIcon and defaultIcon. Both icons are typed BitmapDescriptor, and inside them I switch mapManager?. to mapManager!!. With the old safe calls, the bitmap could be null and slip into BitmapDescriptorFactory.fromBitmap. An icon without a map manager is meaningless anyway, so failing loudly at that point is clearer than passing on a null. The edge case is plain: if the map asks for a marker icon before mapManager is set, this now throws. I want to check the call order in the map setup, but icons should only be requested once the map manager exists. The selected icon is still always the plain dealer pin. The numbered label appears only on the default icon, and the id stays dealerCode, which selectById relies on.

The map listener callback is now named onItemSelected, so I rename the override and keep its body, selectDealer(marker?.dealer). The adapter exposes setDealers rather than an assignable dealers property, so I call that. The comment about sharing the same mutable list still holds, because I pass the dealers list itself rather than a copy. For the region name lists I move to state_full_simple_names and canada_state_full_simple_names. These are probably the plain full names that the state matching expects. What matters is that each one still lines up index by index with state_codes and canada_state_codes, since names and codes are read as parallel arrays. I need to check that alignment in the resource files.

I replace the deprecated toUpperCase calls with uppercase(Locale.getDefault()). That keeps the same locale, so the city, state and whitespace-stripped zip strings come out as before. The search logic itself stays untouched. Two tokens that look like a spaced zip go to searchByZip. A second token that names a known state gives a city-plus-state search. Otherwise the two tokens are joined without a space and searched with state "xx".

Neighbouring presenters are being corrected at the same time because their show and hide loading calls were swapped. In the same spirit, I add a small private helper to the base class that sets loading to true and calls showLoading, so a request raises the indicator until the dealer callback completes. I still have to check which request paths should go through it, so that loading is cleared again on completion. Other renames ride along elsewhere, such as the service list item classes, the tab tag accessor and firstOrNull on web URLs. None of them affects this file's logic.

Tests should pin down the following. A marker's id equals its dealer code. onItemSelected selects the marker's dealer, and a null marker selects nothing. A non-empty result list reaches the adapter and flips hasResults to true and noResults to false. A whitespace-separated zip is stripped and uppercased before the zip search. A recognised state token produces an uppercased city-and-state search. An unrecognised second token produces the joined city with "xx". A check that each name array and its code array have equal length would also catch misaligned resources.